The delivery data classes, such as DeliveryOptions, rely on shared helpers from the menu.popup package and on StringAppender for their hashCode and toString. That makes a plain value type in the delivery package depend on an unrelated popup-menu package. It also makes these methods hard to read, because the hashing and formatting happen inside helper calls that are nested or split across statements. I want DeliveryOptions and its sibling state classes to compute hashes and build their string form themselves, with no reliance on those packages. The hash values and the toString text must stay exactly as they are now.

Today DeliveryOptions.hashCode starts from Boolean.hashCode(isDoorToDoorAvailable) times 31. It then folds in the other five booleans in declaration order through five nested DataClassHelpers.hashWithBoolean calls, each given 31 as the multiplier. The nullable price strings are handled after that. toString appends the boolean fields directly, hands the first two prices and their labels to DataClassHelpers.appendFields, and finishes with StringAppender.appendAndBuild for the last price and the closing parenthesis. Those helpers are the only reason this file imports anything from menu.popup or text.

The comments describe the booleans as folding in declaration order, each step multiplying by 31. So the nested calls probably amount to a chain of the form (previous + Boolean.hashCode(field)) * 31, and I can write that chain out inline. It keeps the same order and leaves the result multiplied by 31 before the price fields are added. For toString, chained StringBuilder.append calls produce the same label order, and appending a null String writes "null", so a missing price still prints as "null". I'm inlining the arithmetic rather than moving the helpers into the delivery package because what they do is trivial, and a local copy would only keep the indirection. I still need to confirm the helpers do exactly what the comments claim before replacing them.

The same cleanup applies to DeliveryDetailsState, where Objects.hashCode covers the nullable contact strings and the null-gives-0 rule, and to ActiveOrderMapSnapshot. That file uses a helper with the unclear name D_2, which probably combines one field's hash into the running result in the same way. Other users of these helpers need a look before anyone deletes them. Tests should pin exact hashCode values for a few fixed instances, including all-false, mixed booleans and null prices. They should also pin the full toString output, with null prices included.